The children test only checks that a child's detail screen shows the parent's email. It never checks that fields such as gender, SEN status, or religion come out right, and it never reopens a child after saving edits. So labelling or persistence bugs on the detail screen would go unnoticed. The test should catch them.

Right now ChildrenJobsTest opens Oliver Brown and waits only for "emma.brown@mail.example". It then goes back to check Noah Evans, who has no parent account. Later it enters the name Grace Clarke, saves, and goes straight to the Edit flow without reopening the detail view. Nothing checks that a label is paired with the right value. I'll read the visible strings with app.texts() and assert that the entry after a label is its value. For Oliver, "Boy or girl" should be followed by "Boy" and "SEN" by "No". Matching position is stricter than just finding the text anywhere, since "No" could appear on the screen for some other reason.

After the save I go back, tap "Ruby Clarke", follow, and wait for "Christian" so the screen has loaded. Then I assert that "Religion" is followed by "Christian". Two edge cases need care. If a label is missing, indexOf returns -1 and the lookup reads index 0, which should still fail the assertion. If a label is the last entry, the lookup would throw instead. Each check ends with app.back(), so the later openMenu steps start from the same screen as before.